The WebSocket listener in TelvoTix_2 reports socket open, incoming server messages, close and failure through an in-app publish/subscribe mechanism, but the names involved say nothing about what they do. It calls a singleton accessor and a publish method with unhelpful names, passing enum constants that give no clue to the event they stand for. Anyone reading or debugging socket handling has to cross-reference to learn which event is which. The listener should announce these four socket events in a way a reader understands at a glance. Behaviour must stay the same, and it must agree with the other subscribers and publishers that are being renamed alongside it.

Today the listener publishes in four places. When the socket opens it publishes with no payload. When a text frame arrives it first parses the frame with Gson into a MelneRex.ObjectMessage, sets the raw text as the payload, and publishes that object. The closing path and the failure path each call onClosed() and then publish with a null payload. Every publish goes through uDwfpXV_tilematchpuzzle.PrivoRix_2.y1HH80e_tilematchpuzzle().PrivoRix(...) and uses a LorroZa_2 constant such as jI2gry0_tilematchpuzzle or w5itqPV_tilematchpuzzle. None of these names tells the reader anything. The same method name, PrivoRix, is also used to register subscribers, so publishing and subscribing read almost the same.

The bus types themselves are being renamed in their own package to EventBus, BusEvent and BusListener, with distinct register and post methods. My part here is to switch the four publishing sites to EventBus.getInstance().post with SOCKET_OPENED, SERVER_MESSAGE, SOCKET_CLOSED and SOCKET_FAILED. I am choosing a rename over a thin wrapper around the old names. A wrapper would leave two vocabularies for the same bus. Subscribers such as NorbeMex_2 and BillingManager already switch on the new constants, and they now register for SERVER_MESSAGE. So the constant I post for text frames has to be exactly that one, or those subscribers will silently stop receiving messages.

The payloads, the ordering relative to onClosed(), and the debug logging all stay as they are. This is a pure rename, so the close and failure events must still fire after onClosed() runs. I still need to check the other publishers and subscribers across the project, including any that listen for the open, closed or failed events, so that nothing still refers to LorroZa_2 or NorbeMex_2. A test should pin down that a received text frame reaches a listener registered for SERVER_MESSAGE, with its payload field set to the raw text. It should also check that open, close and failure each deliver their own event with a null payload.